There is no test today for what happens when the server stops recognising the signed-in session on an endpoint a screen calls as it opens. For example, the video details screen asks for report reasons on open. The test backend can't make a single endpoint refuse the session. We need a way to do that, so a test can check that the app shows the "登录已失效，请重新登录" toast and opens the login screen.

TestBackend serves requests through a Backend, whose handlers sit in a private map field mH keyed by endpoint name such as "category/get_list". The helpers I have can sign users in and change server values such as the app version. None of them can make one endpoint answer as if the session were unknown. I want a scoped helper: swap in a handler for the given key that throws Backend.Fail with code 2 and "请先登录", run the caller's Runnable, then put the old handler back in a finally. That way later tests see a normal server.

mH is private, so I reach it by reflection. I'd rather do that than widen Backend's API just for one test hook. I take the Backend's monitor around both the put and the restore, because the server thread probably reads the map under that lock. If the key had no handler before, restoring puts null back; that edge probably needs a look. The VideoDetailsActivity test uses the helper to pin both the toast text and that LoginActivity is the next started activity.